The Spotify widget configuration screen needs to know when to enable its connect button, when to offer opening Spotify once after a failed connection, when the battery-optimisation step applies, and whether there is a sign-in URL to open. The view model does not expose any of this today, so the screen cannot be wired up. It should derive these states from the install and connection state it already tracks.

The configure view model already holds whether Spotify is installed (`isSpotifyInstalled`), a `connectionState` of type `SpotifyConnectionState`, and whether optimisations are disabled, and it updates them through `updateIsSpotifyInstalled` and similar functions. The configuration fragment and the configure activities call names like `setSpotifyInstalled`, `connectSpotify`, `state`, `useCoverColor` and `isDarkTheme`. Those callers need to move to the view model's real names (`updateIsSpotifyInstalled`, `tryConnectSpotify`, `connectionState`, `useDynamicBackground`, `useRoundedCorners`, `loadSettings` and so on). The fragment also collects a flow for the optimisation button, and it needs similar flows for the other controls.

I want these as derived flows built by combining `isSpotifyInstalled` and `connectionState`, not as extra mutable flows that I would have to keep in step by hand. Connect is enabled whenever Spotify is installed and the state is not `Success`, so it turns back on if the connection later drops. The "open Spotify" step is enabled only on `Error`. The optimisation step just follows the install flag. The App Remote SDK signs in inside Spotify through showAuthView, so the authorization URL is always null. A test should pin the truth table: not installed gives all false, installed plus Success leaves connect off, and installed plus Error turns both connect and init on.